The Robolectric job tests for the demand-sheet flows each carry their own copies of shared plumbing. One is a way to make a certified signed-in user on the server side. Another is a helper that scrolls a RecyclerView, lays it out and returns the row at a position. HomeJobsTest and the other job tests do the same things in their own slightly different ways. I want this common setup and row access to live once in the shared test host, and each test to use it. Then the suites stay consistent, and a fix to how rows are found reaches every test.

Today DemandSheetJobsTest builds its certified user by hand. It takes host.account(PHONE), then adds status "2", company_name "示例科技" and authenticate_status 1 itself, and sets its own nick. It also has a private row(RecyclerView, int) helper. Inside host.waitFor, that helper scrolls to the position, measures the list at 1080 wide with unspecified height, and lays it out at 1080 by max(measured height, 2000). It keeps going until findViewHolderForAdapterPosition returns a holder, and hands back the ViewHolder. Callers then reach through itemView for every click or text check.

HomeJobsTest has its own static row with a different shape. It lays out at a fixed 1080 by 4000, does no waiting, and returns the itemView directly. It also has count, and a recursive fragment finder. So the same ideas live in several places with different behaviour, and that is the real problem.

The shared host is gaining certifiedUser(phone). It wraps account(phone) and sets exactly the three certification fields that this test set, so I can call it in signedIn(). I keep only the nick "需求方" and the userId lookup locally. The values match what the test used before, so the server-side user should look the same to the app. The host also gets a row helper, and HomeJobsTest imports count and fragment from AppHost statically. I mean for host.row(list, i) to return the row's View, because every caller here only ever used itemView. I will check that the host's version still waits and lays out like this test's waiting version. The sheet lists and the platform cards may be filled in after a network reply, so a single layout pass could miss the holder. If the host's version does not wait, the open(), draft-picking and platform-card loops could fail on timing.

The open-by-name loops count up from zero with no bound. Only the open() loop depends on an earlier waitFor having already seen the name in the list. If the name is never found, the row helper's wait is what stops the loop by timing out, so that waiting behaviour matters. In the resource test I call host.row(items, 0) three times in a row: once to open CompanyDetailsActivity, once to click item_demandsheet_resource_tv, and once to read back "恢复". Each call should lay out again and return the current view for position 0, not a stale holder.

Once the private row method goes, the imports in this file need a look. RecyclerView is still used for the list fields and View is still used, so those stay. In the other job tests, things like ClipboardManager, PopupWindow, FragmentManager and reflection Field imports leave as their helpers move. There is also the next() and waitForNextIntent() split in the host for tests that only want to check an intent. This test keeps using nextIntent() for the CompanyDetailsActivity check, so that line stays as it is.

This is test-only refactoring, so the check is that the same tests still pass. signedIn() must still give a certified account. The detail, drafts and platform-card flows must still find and click the named rows. The resource toggle must still show "恢复" and then the "确定修改此需求单资源吗？" dialog. The other suites that now share these helpers need to pass as well.